The bitstream code in app.bitstream runs on its own small bit and error-correction helpers: the BitArray and BitMatrix in bits, the field type in algebra, and the encoder in ecc. These duplicate what the ZXing common library already provides. We want WordCodec and the Op classes to use ZXing's bit containers and Reed–Solomon support, so that there is one implementation to trust and keep up to date. The encoded output should stay the same for every word size we support now: 4, 6, 8, 10 and 12. Any other size should still be rejected.

WordCodec.regroupBits picks a finite field from the word size. Sizes 4, 6, 8, 10 and 12 map to FiniteField.WORD_4 through WORD_12. Sizes 7, 9 and every other value fall through to an IllegalArgumentException. It then packs the input bits into data words, asks ErrorCorrectionEncoder to add totalWords minus dataWords check words, and writes the result back into a BitArray after padding with totalBits % wordSize zero bits. encodeRuns reads the input length and walks it in steps of wordSize. The local types in use are BitArray with a public size field, FiniteField, and an encoder whose encode takes the check-word count first.

ZXing's GenericGF already has Aztec fields that match these word widths: AZTEC_PARAM for 4 bits, and AZTEC_DATA_6, AZTEC_DATA_8, AZTEC_DATA_10 and AZTEC_DATA_12. ReedSolomonEncoder fills in the trailing check words in place, as the current encoder does. I am swapping the imports and field constants rather than wrapping the old classes in an adapter layer, because an adapter would keep the duplicate code alive. The API differences are small. The length is read through getSize() instead of the size field, and encode takes the word array first and the check-word count second. Getting that argument order wrong would not compile, because one argument is an int array and the other an int, so I only have to reorder the call. The switch keeps its current layout, so 7, 9 and unknown sizes still throw.

Op, BitsOp and ByteRangeOp also import bits.BitArray and need to move to the ZXing type. Other callers of these helpers probably need the same change, and any remaining uses of the removed packages still need a look. A test should encode known inputs at each supported word size and compare the results with outputs captured from the current implementation. It should check the check words and the leading padding of totalBits % wordSize zero bits, and confirm that sizes 7 and 9 still raise IllegalArgumentException.